The line-up screen and its formation bottom sheet cannot be used because nothing gives them their dependencies. When the line-up fragment attaches, it has no presenter, navigators, adapter or mapper. When the formation sheet attaches, it asks the fragment component for an injector that the component does not provide, so opening it fails. The line-up screen should open with the challenge and user challenge that the calling screen passed in, and it should know whether the challenge is live. If the caller picked a slot, player selection for that slot should open at once. The formation sheet should list, mark and change formations for that same user challenge.

The application's fragment component is written by hand. It implements one injector interface per feature, such as the drop fragment, challenge details and user profile. Each injector method builds that feature's presenter from singletons and assigns navigators and adapters directly. The line-up feature is not among them. The new `BaseSelectionFragment` calls `injectSelectionFragment` in `onAttach` after casting `generatedComponent()` to `MelvaLioFragmentInjector`. That cast fails until the component implements this interface. The line-up fragment has the same gap: it needs `app.lineup.FragmentComponent` implemented to receive its fields.

I am adding both interfaces to the component and following the existing pattern rather than introducing constructor injection or a separate module, so the feature matches its neighbours. For `LineUpFragment` I read the challenge and user challenge parcelables from the activity intent under the `LineUpActivity` extra keys and build a `LineupPresenter` from them. I pass `challenge.isLive()`, which means importing `app.util.isLive`. The other arguments are the superpower service, the user-challenge repository, the logger, connectivity and the presenter context. After construction I set `inAppNotificationEventBus` on the presenter. The fragment also gets the confirmation, join-challenge and formation navigators, the broadcast event bus as its event launcher, the details line-up adapter, and a `LineupUiItemMapper` running on `Dispatchers.Default`. The sheet gets a `MelvaLioPresenter` built from the same intent's user challenge plus the formation repository, a `FormationAdapter`, and an `ErrorPresenter` as its delegate.

Edge cases matter here. Both required extras are force-unwrapped. If a caller launches without them, injection fails immediately, which I prefer to a screen with no challenge. The slot extra is optional and defaults to an empty string, which probably means no preselected slot. How the fragment treats the empty string still needs a look. The live flag is computed once at injection. The presenter holds it as a `var`, so later changes have to come from whoever updates it. The sheet is cast to `MelvaLioFragment`, so any other `BaseSelectionFragment` subclass would fail here. The sheet starts from the intent's copy of the user challenge and then follows the stored copy through `subToUserChallenge`. That keeps it correct even if the line-up screen has changed the challenge since launch.

Other places need checking. `LineUpActivity` must put the extras under exactly these key strings. `MelvaLioPresenter` is `internal`, so it has to live in the same module as this component. The `app.lineup.FragmentComponent` method name must match `injectFragment`.

Tests should pin down the following. Attaching the line-up fragment under this component sets the presenter with the intent's challenge and user challenge, and `isLive` equals `challenge.isLive()`. The slot is the passed string, or empty when the extra is absent. Attaching the formation sheet no longer throws, and it receives a presenter, an adapter and a delegate. The presenter's user challenge id should match the intent's.